When this HTML-viewer activity is already open and gets a new intent carrying a different url and title, it keeps showing the old page and the old title. Opening a second link should display that link's page, and the bar title should change to match.

In onNewIntent the code reads the bundle from getIntent(), not from the intent parameter. Unless setIntent has been called, getIntent() still returns the intent that first launched the activity, so url and title are set to the old values. On top of that, webView.reloadPage() probably just reloads whatever the web view already holds, and the bar title text view is never touched. The fix is to read the "BUNDLE" extra from the incoming intent. I also call loadUrl() so the new url is actually loaded, and I set the new title on R.id.bar_title.

I could call setIntent(intent) and keep getIntent(), but reading the parameter directly is simpler. I still need to check that loadUrl() takes the url field and works when called a second time. A null title probably just clears the text. A test should deliver a second intent with a different url and title, then assert both the loaded url and the bar title. A non-http url should still show the error view.